In the quiz screen, the two word-arranging formats "fmt_lamaw_ques" and "fmt_lamas_ques" play on the same set of answer slots. Today only the first is registered with the arranging boards. The second reaches that board through a special case buried in the question-start path, so anyone reading the board table would think "fmt_lamas_ques" has no board at all. The feedback taps are also wired in two separate, near-identical lists. I want the board table to state plainly which formats share which board, and the wiring made uniform, with no change to what the player sees.

Right now `boards` maps each arranging format to a `Board`, and "fmt_lamaw_ques" gets one built inline from `tvLamawText11` through `tvLamawText55`, with no source chips and no refresh button. "fmt_lamas_ques" is absent from the map. When a question starts, `board` is set with an elvis fallback: if the map has nothing for `formatType`, it returns the lamaw board, but only when `formatType` is "fmt_lamas_ques". The result is correct, but the fact that two formats share one board is split between the map and the start code. The next person adding a format to the map could easily miss it.

My fix is to build the lamaw board once, as a local value next to `drag`, and register it under both keys. That mirrors how `drag` already serves "fmt_mof_ques" and "fmt_unjumble_words_ques", so the map gets a single, consistent way of expressing sharing. The start path then reduces to a plain `boards[formatType]` lookup. I considered keeping the fallback and merely commenting it. But the map already has an established pattern for sharing, and a special case in the hot path is the thing that drifts, so moving the knowledge into the table is the better choice.

I need to confirm this changes no behaviour. With the fallback, "fmt_lamas_ques" got exactly the lamaw `Board` instance. With both keys pointing at the same instance, the lookup returns that same object. Every other format resolves as before. Formats missing from the map still yield null, so `board?.start(...)` still does nothing for them. The old fallback also gave null for any other unmapped format, because `takeIf` failed for them. Sharing one instance between two formats is already how `drag` works, and only one question is on screen at a time, so shared state in the board is no new risk.

The feedback wiring is a similar tidy-up. One `listOf(...).forEach { it.setOnClickListener { showFeedback() } }` covers the top-level feedback views, and a second identical call covers the ones inside `clLtw`, `svMtp` and `mscrollGrid`. Both lists do the same thing, so I merge them into one list of fourteen views. Every view keeps the same listener, so nothing observable changes. I also rewrap the comment in `onCreate` about fetching the chapter's next question when no question is passed, so it reads cleanly. It still says the same thing.

Nothing else in this file should need to change. Other code that refers to the lamaw board by key rather than through `board` would be worth a quick look, though I expect the `board` field is the only consumer. The order of entries in the map does not matter, since lookups go by key.

For tests, the valuable thing to pin down is the equivalence. Starting a quiz on a "fmt_lamas_ques" question should let a tap fill the lamaw slots, exactly as a "fmt_lamaw_ques" question does, and an unmapped format should still start without a board. A second check would tap the feedback icon and text in each layout, including the LTW, MTP and grid ones, and confirm that the feedback opens each time. The project's Robolectric harness, with its host helpers for clicking views and following started screens, is probably the natural place to write these.